The Dagger factory for the user-profile store hands back the module's refresh-access-token result through an unclear helper, nd0.e_2.e, rather than Dagger's standard null check for provides methods. This factory should use the standard check like its sibling factories, so a null from the module fails clearly and consistently.

Right now provideUserProfileStore calls authorizationModule.provideRefreshAccessToken with the refresh token service, both authorization resources, the domain user, the analytics tracker, the connection service and the remote settings. It then passes the result through nd0.e_2.e. That name is opaque. Because it wraps a provides result, it is probably a null check, but I can't tell what it throws or what message it gives. Dagger's own Preconditions.checkNotNullFromProvides states that intent directly, and its failure message points at the @Provides method.

The same swap is happening across the other factories, including the authorization, remote settings, support chat, journey and device ones. I use the fully qualified name here, as most of the neighbouring files do, so no import has to be added. Anything that still imports nd0.e_2 needs a look, and so does whether that helper can then go away. A test should confirm that a non-null result from the module comes back unchanged and that a null result throws.